The composable lambdas with a receiver scope, such as the app list scaffold body, implement an unclear interface, n2.f_2, with a method f. Their callers expect Kotlin's standard three-argument function type. They should conform to it, so that composable content can be passed anywhere a Kotlin lambda is accepted.

Right now AppListScaffold implements n2.f_2 and overrides f(Object, Object, Object). The body casts its arguments to the padding, the composer and the changed flags. Anything that takes composable content as a Kotlin function type can't accept these classes directly, because n2.f_2 isn't kotlin.jvm.functions.Function3. I'm switching each class to implement Function3 and renaming f to invoke with the same three Object parameters and the same body. That keeps behaviour identical, and I don't need an adapter wrapper around every instance. A wrapper would add allocations and hide the real type.

The same conversion applies to every class in the project that currently implements n2.f_2. Examples are FilterListItem, SortOrderDropdown, CountLabel, MenuItemsContent, ToggleButtonContent, S_2, MatchResultCard, VerifyDialogContent, ScopedTextContent and VerificationCardContent. Any call site that calls .f(...) on these needs to become .invoke(...), and I still need to check those. Some doc comments mention the method name, such as VerifyDialogContent's comment about "the branch in f". Those probably need updating too. A test should confirm each class is assignable to Function3, and that invoke renders the same content as f did.